When getMCardInfo fails, the mac card fields still hold values from an earlier successful read. A later caller can then treat old PAN and track data as belonging to the current card. A failed read should leave no card data behind.

At present the four fields macPanInfo, macFirstInfo, macSecondInfo and macThirdInfo live across calls and are written only by getMCardInfo. On success, compositeCardInfo builds the result from them. On the failure branch nothing touches them, so whatever an earlier call stored is still there. The class comment even says that a failing call does not reset them. Any later reader of those fields can therefore pick up data from a previous card. I want the failure branch to blank all four to empty strings, which is their declared initial value, before it builds the error result.

The 0x68 case is a separate path. Its partial-update behaviour stays as it is, so I only narrow the comment so it no longer speaks for failures. I also keep the existing failure-code reporting, decimal in ResultCode and hex in the log, unchanged. A test should run a successful read, then a failing one, and check that all four fields are empty. It should also check that the 0x68 path still keeps the fields it does not set.